Favourites in the textbook-poems and mixed-sayings modules misbehave. In the poem folder, un-favouriting the poem I am reading should hide just that poem's entry, and when I go back to a grade, such as 三年级, every poem there should still be listed. In the sayings module, a saying tapped together with its source should be saved and come back as one favourite after reopening the module, not split apart or changed. The idiom module already handles this, and both modules should behave the same way.

Favouriting works in several modules, but the idiom one is the only part with tests for the folder. The other idiom work moves the stored favourite list from a "|" separator to a newline. That suggests the old joined form could split or mangle an entry whose text has its own separator. A saying shown with its source is the likely case: after a reload it may come back as more than one entry, or the text is wrong. In the poem module, un-favouriting inside the folder probably hides items by the wrong rule. It may hide more than the current entry, or leave views hidden when the list is rebuilt for a grade. I still need to check the exact code path.

I want the fix to follow the idiom module: one stored entry per item, with a separator that cannot appear in the text. Un-favouriting inside the folder should hide only the tapped view, and it should not change the shared item list used by the grade view. I would rather rebuild the list for each kind than keep a hidden state that spans views. Favourites saved under the old joined form may need a look, depending on how the shared favourite store reads them.

The tests should pin down the whole sequence. In the poem module: favourite 山行, open 收藏夹, tap it, un-favourite it, and check that the first child of flowlayout_items is GONE. Then open 三年级 and check that all four titles show, including 山行. In the sayings module: tap the inner child of the 少壮不努力 item, favourite it, reopen 词语集锦, open 收藏夹, and expect exactly one entry with that text.